Each time the screen with the marker list is resumed, the gap between marker items grows. After a few trips away and back, the entries sit far apart. The spacing should stay the same no matter how often the screen is resumed.

The setup method that configures `markerRecyclerView` calls `addItemDecoration` with a new `RecyclerviewItemDecoration` (vertical, spacing 25) every time it runs. RecyclerView decorations stack; each one adds its own offsets. If this method, which the new comment calls `onBoardMarkers`, runs again on every resume, each resume adds one more decoration and the gap keeps growing. The layout manager, item animator and adapter are simply replaced on each call, so they cause no build-up. The decoration is the only part that accumulates.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is zero. I also considered moving the setup into a one-time path, but that needs a closer look at the lifecycle code, and the resume path probably still has reasons to reset the adapter. The guard assumes no other decoration is ever attached to this list, so I should check that. A test should resume the screen several times and assert the decoration count is still one.